Custom push notifications for program and keyword alerts can show no image, or break when the OneSignal SDK changes. Both layouts, push_program and push_keyword, set their bitmap through the OneSignal library's resource ID for "image" rather than the app's own ID. The image should always land in the app's own image view, whatever SDK version is in use.

Both the program and keyword branches of OneSignalNotificationExtenderService build a RemoteViews from the app's own layouts (R.layout.push_program and R.layout.push_keyword). The title and time are set with the app's R.id.txt_title and R.id.txt_time, but the bitmap goes to com.onesignal.R.id.image. That only works if the library's "image" ID happens to resolve to the same view in our layout. With merged resources it may, but it ties us to an internal library resource that an SDK upgrade can rename or drop. At that point compilation fails, or the image silently goes nowhere. The fix is to use R.id.image, which matches how the other views in these layouts are addressed.

This assumes both layouts declare a view with id "image". I still need to check each XML, and add the id to the ImageView where it is missing. I should also search for any other com.onesignal.R references. A test should confirm that both notification types show the bitmap in both light and dark mode.